The camera preview screen sets up its edge-to-edge window through an unclearly named helper, `r_2`, whose calls `O` and `J` say nothing about what they do. That makes the window and inset handling hard to read and maintain. The screen should still draw behind the system bars with its top view padded for the status bar, but through readable, well-named calls that other screens can share.

Right now `setupWindow` in CameraPreviewActivity calls `r_2.O(this)` and then `r_2.J(binding.vTop, true)`. From the context, the first probably turns on edge-to-edge drawing and the second probably pads `vTop` for the status bar, with the boolean choosing some variant of that. I'll swap the first call for the AndroidX `enableEdgeToEdge()` extension on ComponentActivity, which is the standard way to do this. For the second I'll add a small named helper, `SystemBarInsets.fitStatusBar`, in the ui.view package so the inset logic has a readable home other screens can reuse. I'll keep the `true` argument and its meaning unchanged, though I still need to check what `J`'s flag really did so `fitStatusBar` matches it. Then the `r_2` import can go, and other callers of `r_2` need a look.

While I'm in this file, the view-binding fallback builds its NullPointerException message with `.concat`, and I'll use plain string concatenation instead. The message text stays the same. A test should check that `vTop` gets the status-bar top inset on devices with and without a notch, and that preview layout is unchanged.